The BOM detail screen's print is not covered by any test. We have no check that the printed PDF actually lists the bill's component lines beneath the parent part. A regression could ship a BOM print that shows only the header part and drops the items, and nothing would flag it. I want a regression test that builds a small bill, prints it the way the Generate button does, and confirms each item's part number appears on the page.

The test class already exercises screens such as UpdatePane and BOM item selection for inventory shipping, but nothing prints a BOM. I'll add a test that creates a top part with addPart("BP") and two item parts with addPart("BI"). I'll make a BillVO whose BillItemVO lines have keys "010" and "020", quantity one each, and save it through EngServerActionManager.updateBill. Then I load it back with getBillWithPartInfoByBillPk for "en_US" and hand it to a BomDetailUI wrapped in BomUIData, so the print runs on data that has been through the server lookup with part info, the way the screen really gets it. Printing happens through getConcretSettingPane().checkInputAndGetData() followed by getConcretGenerator().writePdf into a byte stream.

Generate runs on the event thread, so I wrap both calls in SwingUtilities.invokeAndWait and rethrow anything checked as a RuntimeException so a failure surfaces in the test. To check the output I read page 1 with PdfReader and decode the raw content as ISO-8859-1. Text in a content stream appears as parenthesised literals, so I assert that "(partNumber)" is present for both items. This probably depends on the generator writing plain strings without hex encoding or splitting them, which still needs a look if the assertion fails for a non-obvious reason. Using two items rather than one shows that all lines are printed, not only the first one.